The instrumented tests pass lambdas and method references (such as `page::isFile`) to `AppFlow.waitFor`. We need those calls written without lambda or method-reference syntax so the test sources build under the project's test setup. Each wait must still poll the same condition.

Every wait in the tests currently hands `AppFlow.waitFor` a lambda or a method reference. In this test it is `page::isFile`, the check for the downloaded plug-in's index.html. Elsewhere it is `() -> result.done`, `activity::isFinishing` and view checks. The test build probably cannot handle lambda syntax, or the bytecode it compiles to, which is why these have to go. I would rather rewrite the call sites than change the build, because `waitFor` already takes a `BooleanSupplier`. An anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression keeps the API and the behaviour exactly as they are.

Each rewrite needs the `java.util.function.BooleanSupplier` import in its file. The captured locals, such as `page`, `result`, `activity` and `connections`, are effectively final, so the anonymous classes capture them just as the lambdas did. The condition is still evaluated on every poll and not once up front. The same conversion has to be made in every test file that passes a lambda to `waitFor`, and I should search the rest of the test tree for any that remain. The tests themselves are the check: they should compile and pass unchanged. This one should still assert the `file://…?pluginId=shop_help&pageName=index&id=5` URL.